Message notifications never play a sound or vibrate, even when the user has switched both on in the app's settings. Only the light flashes. Users who rely on sound or vibration miss incoming messages, and the settings look broken. Every kind of message notification should play a sound when the sound setting is on and vibrate when the vibration setting is on. When a setting is off, that effect should stay off. Lights should keep coming on for every notification, as they do now.

Every place in MessageNotificationManager that builds a notification follows the same steps. It sets the flags, ending with FLAG_AUTO_CANCEL. It then checks CacheUtil.getInstance().getSound() and getVibration() to decide whether to add DEFAULT_SOUND and DEFAULT_VIBRATE. Finally it always adds DEFAULT_LIGHTS. There are six such blocks for the different notification paths, and all six use the same test: the cached value is compared with equals(1).

That test is the bug. The setting is stored as the text "1", and the getters probably return a String. The call equals(1) boxes the literal into an Integer, and a String never equals an Integer. So the check is always false, whatever the user chose. This matches the symptom exactly: sound and vibration never fire, and lights, which do not depend on the check, always do. The comment above the first block says sound and vibration need the setting to "equal the integer 1". That wording describes the broken comparison, not the intent, so it has to change to say the stored setting is "1".

The smallest correct fix is to compare with the string literal "1" in all twelve checks, a sound and a vibration check in each of the six blocks. I could instead parse the value with Integer.parseInt. That would add a NumberFormatException path for empty or odd values and gain nothing, because the value is only ever tested for equality with one token. I could also change CacheUtil to store and return an int. That would touch the settings screen and anything else that reads or writes these keys, and it could mismatch values already saved on users' devices. Keeping the stored form and fixing the comparison avoids both problems.

Edge cases: anything other than exactly "1", such as "0", an empty string, or " 1", still means off, which is the behaviour I want. Whether getSound() or getVibration() can return null on a fresh install, before the settings have ever been saved, still needs a look in CacheUtil. I am not changing the receiver order here. The flag assignments before the checks are left as they are: the first plain assignment is overwritten by the second, and FLAG_AUTO_CANCEL is then OR-ed in. DEFAULT_LIGHTS is still added unconditionally after the checks.

Other changes: every notification-building path in this class has to be fixed together. If even one copy keeps equals(1), that kind of message would stay silent, and the bug would look intermittent. I should search the rest of the project for other getSound() or getVibration() comparisons against an integer, for example in the settings screen or in push handling. The same mistake may appear there, and the switches should read back the value the notifications rely on.

A test should set the cached sound and vibration values to "1" and check that the built notification's defaults contain DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. It should then set them to "0" and check that only DEFAULT_LIGHTS is present. It should also cover one value on and the other off, to show the two checks are independent. Ideally it runs for each notification path, so that a future copy of the block cannot quietly fall back to the old comparison.